When you long-press a call in a conversation and choose "Delete recording" from the actions sheet, the recordings are deleted on the server right away. Nothing asks you to confirm. Deleting a recording is destructive, and the option sits in a sheet where a mis-tap is easy, so a slip can lose a call's recordings for good. The wanted behaviour: tapping "Delete recording" closes the sheet and opens a confirmation dialog, and the recordings are deleted only after you confirm there. If the delete fails, the dialog shows an error.

Today ActivityInteractionViewModel adds a "Delete recording" item when the activity is a call with media. Its handler calls runAndDismiss around deleteCallRecordingUseCase with DeleteCallRecordingParams built from the activity id and the media urls. The server request therefore goes out straight from the sheet, with no confirmation step. There is already a DeleteRecordingConfirmationViewModel, but it is written against other types (CommunicationDaos, RecordingDataSource, ActivityRef). I will rework it to take DeleteCallRecordingUseCase and CommunicationRepository and to watch the activity through observeActivity. Its deleteRecording then runs on the application scope, so the request outlives the dialog.

I will not wrap the existing handler in a simple "are you sure" inside the sheet. The sheet stays a list of actions: its handler only sends a new ShowDeleteRecordingConfirmation event carrying ActivityId(activity.id) over eventChannel. ActivityInteractionDialog handles that event by navigating with safeNavigateWithArgs to the confirmation destination. That means the delete use case and DeleteCallRecordingParams leave this view model's constructor and imports. The DI wiring probably needs a look so it stops passing that argument. The urls are still taken from the activity's media, but only while the activity reads as type "call". If the activity cannot be loaded, the dialog sets an error message and does not call the use case. On a Failure it shows a generic error. On success it sends DismissDialog.

The test should pin down the new sequence. Tapping "Delete recording" brings up DeleteRecordingConfirmationDialogFragment, the sheet is gone, and no request has been made yet. Then, after clicking the dialog's "Delete recording" button, a DELETE to the recording endpoint is sent with the activity id and the media url, and the dialog closes. The idle at the end lets the application-scope work settle.